LoadMapRunnable keeps the cell it highlights in a field and a constructor parameter both named `step`, and the field's type is written out in fully qualified form even though `Cell` is already imported. The names should say what the value is, so the class reads clearly next to its neighbours. Behaviour must stay exactly as it is.

LoadMapRunnable takes the game and a `Cell`, stores the cell under the name `step`, and in `run()` passes it to `QuadrisPuzzles.highlightShape` along with `game.currentShape`. The value is a grid cell, not a step, so the name misleads. The field also spells out `com.obbevel.quadris.puzzles.shapes.Cell` in full even though the file already imports that class, which is just noise. I am renaming the field and parameter to `cell` and using the short type name. That matches the wider naming pass across these small runnables and listeners, such as `doAction`, `cellSize` and `levelSuccess`.

This is purely a rename. The constructor signature keeps the same types and order, so callers that construct it positionally need no changes. I will check that the field is private and referenced nowhere else. `Cell` itself is renaming its own `cell` field to `type` in the same sweep, but that does not touch this class. There is no new behaviour to test. Compiling and a quick check that tapping still highlights the shape are enough.